The orders group node in the orders-and-positions tree no longer fits the tree node base class it extends. Its overrides use method names the base class apparently does not declare, and two imports (the debug assertion helper and the static column constants) point at packages that do not resolve. The sibling node types are being brought in line with the base class. This one needs the same treatment so it builds again and group rows show their first child's side, contract and figures, recalculate totals when positions are added or change, and take their row colors from the editor.

Right now the group node overrides a set of methods that look like an older vocabulary: fieldValue, firstItemSource, getInstrument, firstItemPrice, firstItemBid and the like, plus onItemAdded and onItemRemoved. Most of them just forward to children.get(0). The sibling subclasses OrderItem, PositionItem and NullOrderItem are being moved onto one shared set of names: getCellValue, getSide, getContract, getAveragePrice, hasFuturesPosition, hasStocksPosition, getCommonGroup, getFirstFillDate, getLastFillDate, the four profit/loss getters, getOptionValue, getStockValue, getAbsoluteQuantity, onPositionAdded and onPositionChanged. With @Override on every method here, any name that is not in TreeNode2 fails to compile. So the cause is simply that this class speaks a different API from its parent.

I want to rename each override to its counterpart and keep each body as it is. The pairing is positional, not semantic. firstItemSource becomes getSide, firstItemPrice and firstItemQuantity become getLastTickValue and getSettlementValue, firstItemFee becomes getAveragePrice, isFirstItemActive and isFirstItemClosed become hasFuturesPosition and hasStocksPosition, the bid/ask/mark/delta/gamma/vega forwarders become the futures, options, stocks and today profit/loss getters plus option and stock value, getNetValue becomes getStrike, getZeroQuantity becomes getAbsoluteQuantity, and getSecondaryOption becomes getLastFillDate. onItemRemoved maps to onPositionChanged, and both hooks still call recalculateTotals. Adding new methods alongside the old ones would leave the old ones as dead @Override errors, so renaming in place is the only option that fits.

Two imports also need fixing. The static import of the column constants points into a deviations package. The class already imports OrderColumn from CVS.order.columns, so the static import should come from there too, and FILLED_QTY, OUTRIGHT_QTY and SPREAD_QTY will then resolve against the same enum that setText takes. The non-order-child guard used AssertDebug from a manager package. I will call check with the same arguments on OrderStatus in CVS.order.entry3, and I still need to confirm it keeps the same contract: it returns false, and may report, when the condition fails. The foreground and background block in recalculateTotals currently does metrics.add and metrics.remove on editor.get(...). Those calls become setForeground and setBackground with editor.getColor(true, this) and editor.getColor(false, this), which matches how the editor hands out row colors now. I still need to check that signature.

Edge cases. getContract is the only delegate that returns null for an empty group, and the estimation and quantity formatting paths depend on that. Every other forwarder still indexes children.get(0) and will throw on an empty group, exactly as before. getCellValue keeps returning null, getAbsoluteQuantity keeps returning 0, and getLastFillDate keeps returning null. Inside the totals loop, the contract comparison now reads item.getContract(), which matches the renamed OrderItem accessor. The quantity text still formats through getContract(), with the absolute value only on the total.

Other callers of the old names, such as the tree model, renderers and anything that called onItemRemoved on a group, still need a look. This class is only one of several being moved, and the unseen files probably carry the rest.

For tests, I want a group with two OrderItem children to report the first child's side, contract and average price. An empty group should return null from getContract and format quantities without failing. onPositionAdded and onPositionChanged should both rerun the totals, and the quantity column should show the absolute total while filled, outright and spread keep their sign. With an editor attached, the foreground and background set on metrics should come from getColor with true and false respectively.